The blemish brush is a copy of the blur brush's filtering that differs only in how strongly the picture is blurred. Two copies of the same filter code can drift apart. The blemish screen should reuse the blur brush and change only the blur strength.

Right now Act_Beauty_Blur overrides toColor to run GPUImage with a GPUImageGaussianBlurFilter at a hard-coded 1.5f. Act_Beauty_Blemish extends Act_Beauty_White directly and carries its own near-identical toColor, passing 3.0f instead. The only real difference between the two screens is that number, plus the header text the blemish screen sets in onCreate.

I'm pulling the strength into a protected float field on Act_Beauty_Blur, defaulting to 1.5f, and having toColor read it. That lets Act_Beauty_Blemish extend Act_Beauty_Blur and set the field to 3.0f in an instance initializer, so the value is in place well before toColor is called. I'm choosing a field over another toColor override or a constructor argument because Android builds activities itself, so a constructor parameter isn't available. A field also keeps one copy of the GPUImage code. Blemish's onCreate still sets its own header text after super.onCreate, which now runs Blur's onCreate. That needs a look to confirm Blur's header isn't written last. A test should check that Blur still blurs at 1.5f and that Blemish blurs at 3.0f.